The SMB login dialog and the recent-file check depend on unclear single-letter names for the SMB library's types and calls. These include m_2, n_2 and t_2, a cifs.SmbContext, fields .d, .e and .f, and calls like t_2.e(file, "*", 22, null, null) and .g(). Nobody can tell what the code does or keep it working against the library's real public API. The dialog should use the library's documented credential, context and listing calls. It should keep the same behaviour: test the entered domain, user and password by listing the share, store them only on success, and pre-fill the fields from any stored login.

In the dialog's connect path, the code builds an m_2 from the helper's context plus the domain, user and password. It asks that context for a copy carrying those credentials, typed as cifs.SmbContext, and reopens the SmbFile under the copy. It then calls t_2.e(file, "*", 22, null, null), which the comment says is a directory listing used to force a connection. Only if that doesn't throw does it call addServer. In the init path, getAuthentication returns an n_2 whose fields d, e and f fill the domain, user and password fields. None of these names says what it is, so the code is very hard to read.

I'm switching to the library's public names. The credentials become an NtlmPasswordAuthentication built from the same four arguments, and the context type becomes jcifs.CIFSContext. The listing becomes file.listFiles("*"). I'm keeping the "*" pattern, though I'm not sure the old 22 argument meant exactly what listFiles applies by default. It probably doesn't matter, because the call exists only to make bad credentials throw, and its result is discarded. The stored authentication is read through getUserDomain, getUsername and getPassword. I'm using these public accessors, not raw fields, because they are the only stable surface. That means getAuthentication on the helper has to return NtlmPasswordAuthentication, and getCifsContext has to return CIFSContext. The helper needs that work, and probably so does SambaListAdapter.

Outside the dialog, RecentFileHelper calls .g() on the result of connectToFolder to check that the file is reachable. That becomes .exists(), which suggests connectToFolder returns an SmbFile. I still need to check connectToFolder and any other caller of the old names so the build doesn't break.

Edge cases stay as they are. A null stored authentication leaves the layout defaults in place. Credentials are attached to a copy of the context, so the helper's own context keeps its old credentials. A test should pin down three things. First, wrong credentials make the listing throw, and addServer is not called. Second, correct credentials reach addServer with the entered domain, user and password. Third, init copies domain, user and password from a stored authentication into the right fields.